The generated GraphQL model classes that this dating account adapter reads (`AccountQuery.My` and the glossary type) now expose their fields as Kotlin properties instead of accessor methods. The adapter still uses the old call style, so it no longer builds against the regenerated models. Update it to the new access style while keeping its behaviour exactly as it is. Every profile value must still resolve to the same glossary title. Unmatched or unset values must still produce null or be dropped from lists, and the moderation flag must still be read fresh on every access.

Today the adapter reads everything through accessor calls. It takes `my.dating()` and `glossary.datingProfile()` once at construction and reads `my.moderation().aboutMeRejected()` on each access to `aboutMeRejected`. It then builds the lazy `fields` list by matching each raw profile value against the glossary entries with `value()` and `rawValue()`, taking `title()` from the first entry that matches. This is the most common pattern in the file. Once the models change shape, every call site breaks in the same way.

The cause is outside this file. The query and glossary types are regenerated with property-style accessors, probably because of a GraphQL client update that other files take part in. So the work here is a mechanical translation: `my.profile.name`, `datingGlossary.lookFor`, `it.value == lf.rawValue`, `.title`, and so on. I could add a layer of extension functions that recreate the old method names so this file stays untouched. I'm not doing that, because it keeps a second naming scheme alive beside the generated one. Touching each site directly is clearer, and the structure of `fields` is unchanged.

The semantics have to survive unchanged. The nullable chains stay as they are. `datingGoals`, `knownLanguages` and the single-value enums keep their `?.` and `?.let`, so an unset value still gives a null title. The list fields keep `filterNotNull()`, so unmatched entries are still dropped. `knownLanguages` is still compared directly against `it.value` without `rawValue`, as the existing comment says. `LookForAgeField` still reads through `my.dating` instead of the cached `datingProfile`. That points at the same object, so I keep it as it is and don't restructure it. `orientation` keeps using `find` where the others use `firstOrNull`, which behaves the same. `aboutMeRejected` stays a getter that reads moderation on every access, with no caching.

Some members stay as calls. `my.interests.connection()`, `my.interests.count()` and `it.data().interest()` for building `InterestAdapter` remain function calls. So do `smokingAttitude()` and `alcoholAttitude()` on both `datingProfile` and `datingGlossary`, while their `rawValue`, `value` and `title` become properties. These are probably not plain generated fields; they may be helpers or differently generated members. I still need to confirm against the regenerated classes that each of them really exists as a function. If any turns out to be a property, it needs the same conversion, or the file won't compile.

`InterestAdapter` and the other consumers of these generated types, including whatever defines `connection()` and `data()`, need the same treatment. That happens in the other files changing alongside this one. I'll check that `AgeRange`'s `from` and `to` arguments and `HeightField`/`WeightField` still receive the same types now that they come from properties.

A test should build the adapter from fixed query and glossary data and pin down three things. Each enum field must resolve to its glossary title. An unmatched or missing value must give null for single fields and be filtered out of list fields such as look-for, dating goals and known languages. Known languages must match on the plain value. A second check should flip the moderation data between reads and confirm that `aboutMeRejected` follows the change, while `fields` stays as first computed.